In the travel approval "other traffic" screen, adding a traffic entry for a day that has no display rows yet gets lost: the row doesn't show up and isn't kept. It only sticks if the day already had display rows. Entries should persist on every day, including empty ones.

When I find the travel day whose getRcrq() matches travelDate, I read getDisplayXcjh() into displayjh. If that list is null or empty, I make a fresh ArrayList, but nothing ever sets it back on the day. Any rows the later code adds go into a local list the day never sees. That's why the bug only hits days without existing display rows. A non-empty list is the day's own instance, so changes to it show up. The existing comment even notes this.

The least disruptive fix is to call travelinfo.setDisplayXcjh(displayjh) right after building the new list, so later adds mutate the list the day owns. The traffics list just below follows the same create-if-empty pattern. Whether it has the same gap needs a look, but I'm leaving it alone here. A test should add a row to a day with a null display list, and to one with an empty one, and check that the row is present on travelinfo afterwards.